The string normalisation helpers for Firebase and AppMetrica event names are exposed as Java-style `get…()` functions. The wanted outcome is Kotlin extension properties instead, so call sites read idiomatically. Every existing caller, including the analytics event class, must keep producing identical event names.

In AppEvent, the Firebase path builds a name by taking the tree, cutting it to `firebaseTreeLimit` entries when it is longer, joining the parts with underscores, and then calling `getNormalizedForFirebase()` on the result. The AppMetrica path takes `tree.subList(1, tree.size)` and calls `getNormalizedForAppMetrica()` on that list before appending the Gson JSON of the event. Neither helper takes an argument, and as far as I can tell they have no side effects. They are plain derived values wearing a getter prefix, which is not idiomatic Kotlin.

The helpers are defined in the extensions package, so they become `val` extension properties, `normalizedForFirebase` on String and `normalizedForAppMetrica` on the list type. In this file I only need to update the two imports and the two call sites. The normalisation logic must stay exactly the same. Other callers probably exist elsewhere and still need a look so they compile. A test should pin down that both properties return the same strings as the old functions, including for an empty list.